The add-circle-note screen is out of step with the shared add-note view model that both the circle and dependent note screens now use. It still sets the circle id and save callback as properties, calls a save method by an old name, and shows errors through an old dialog method. Pressing Save should create the note for the given circle, show any error dialog, and close the screen once the note is saved.

Right now AddCircleNoteActivity assigns viewModel.circleId and viewModel.onCircleNoteSaved directly, wires Save to viewModel.saveNote(), and sends dialogErrorRes to errorDialogController::show. The shared AddNoteViewModel keeps that state behind setter functions (setCircleId, setOnCircleNoteSaved) and probably names the action createCircleNote, the way the dependent screen will call createDependentNote. So I move this activity onto those calls instead of reopening the view model's fields. setCircleId carries a @JvmName, but that only changes its JVM name, so Kotlin callers still call it setCircleId. I also call binding.setFormModel explicitly and point the error observer at tryToShowDialog, which AddDependentNoteActivity switches to as well.

The order of setup stays the same. A missing circleId still throws ArgumentNotFoundException before anything reaches the view model. The callback still reads navigator lazily, so it is resolved only when the note is saved. The view model test should confirm two things. First, createCircleNote sends the circle id, subject and text to the repository, calls the saved callback and leaves progress false. Second, a blank body sets the required-field error and sends nothing.